When a member sends a crush in face-luck, their gold-bean balance drops, but nothing checks that a matching payment record is created. Without one, the spend never shows in the member's payment history. The crush test should confirm that sending a crush leaves a crush-type order charging the member 50 beans, so the records and the balance agree.

The crush test in FaceLuckCrushTest already waits until the success row in the show-detail screen fills in. It then checks that the member's beans are 10, both on the user object and in the cached XmlUtils copy. Nothing checks the order history. The stub server probably now records bean spending as real orders, as the interaction flow in the payment-records test does. So I want the crush test to read the member's first order through server.payment.ordersOf(he.user.getId()).get(0).vo.

I compare the entity type with PaymentExplanationConstants.ORDER_ENTITYTYPE_CRUSH rather than a bare number. That ties the check to the same constant the payment screens use to explain the record. I also assert that the order's BeanVo carries -50, a negative spend, which matches how bean costs are stored elsewhere. Taking index 0 assumes this member has no earlier orders in the test. That probably holds but still needs a look, because any setup reward order would shift the index. I need imports for OrderVo and the constants class. The existing check that the send row stays empty remains as it is.